In PhotoFragment's onActivityResult, the result code is compared against a bare -1, and a comment explains that this means RESULT_OK. The check should use the named framework constant so the intent reads directly from the code. This matches the other readability cleanups going on across the fragments.

Right now onActivityResult calls super and then runs its body only when resultCode == -1. The comment beside it says that -1 is Activity.RESULT_OK and that only the first selected path is used. The body reads the "select_result" string list, takes element 0, and continues if that path is not empty. The magic number forces a reader to trust the comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment down to the part about only the first path being used. Behaviour stays the same because the constant is -1.

I'm leaving the body alone. That includes the unguarded data.getStringArrayListExtra and get(0), even though they assume a non-null list with at least one entry. This is a readability-only edit, like the other file that swaps literals for Context.WINDOW_SERVICE and View.GONE. A check could confirm that an OK result still reaches the path handling and that a cancelled result skips it.